The root component and the activity component each keep their own two-provider switching factory, and the two have drifted apart. The activity side's factory still builds stale types: kind 2 is a settings data provider that needs a preference store, and the default kind is a settings share presenter. The root side's factory builds the content-settings implementation from the settings repository alone. I want one factory that both components use, so the same kind always yields the same object. It must accept the root's plain javax.inject providers as well as the activity's own provider type.

MultiProvider currently holds two dj.a_2 providers and a kind, and it asks both providers again on every get(). Its cases import from packages such as repository, datasource, config, preferences and settings. Kind 1 builds a config.AppConfigProvider. Kind 2 builds a SettingsDataProvider from a PreferenceStore and a SettingsRepository. Kind 8 wraps a ViewBannerMapper. The default case builds a SettingsSharePresenter. PreferencesFactory in app.preferences keeps its own switch over javax.inject.Provider inputs. There, kind 1 is app.audio.AppConfigProvider and kind 2 is ContentSettingsImpl built from domain.SettingsRepository only. So the same kind numbers build different objects, and the fix has to land in two places.

I am making MultiProvider the only implementation and correcting its cases to match the root side: app.audio.AppConfigProvider, domain.SettingsRepository, ContentSettingsImpl taking just the second provider's value, BannerMapper for the section mapper, and ContactUsViewModel as the default. I do not want to rewrite every root wiring site to use dj.a_2. Instead I am adding a constructor that takes two javax.inject.Provider values and adapts each one with a method reference to its get. That keeps the lazy, per-call behaviour and leaves any scoping on those providers intact.

PreferencesFactory then wraps a MultiProvider and forwards get(). A small MappingFactory gives the activity component a name for kinds 6 to 9. Sibling providers such as ScreenProvider and FragmentProvider need the same adapter constructor. Their EpisodeViewModel parameters also need checking.

Kind 2 still takes a first provider that it never reads. A method reference evaluates its receiver immediately, so a null Provider now fails when the factory is built rather than on get(). A null literal argument would also be ambiguous between the two constructors, so call sites need a look.

Tests should check that kinds 0 to 5 give the same classes through PreferencesFactory and MultiProvider. They should also check that kind 2 reads only the second provider, that every other kind's get() calls both providers again, and that the default kind yields ContactUsViewModel.